The time zone converter test picks Nepal - Kathmandu but never checks a conversion across a fractional offset and a date boundary. Converting 23:50 on Dec 31, 2025 from Kathmandu to Kiribati - Kiritimati should show the next day's morning time, and the test should pin that.

Right now the test types "Kathmandu" into the TextField, picks "Nepal - Kathmandu", and only checks that this label appears. Nothing exercises an offset with a 45-minute part, or a result that lands in the next year. Kathmandu is UTC+5:45 and Kiritimati is UTC+14, a gap of 8h15m. So 23:50 on 2025-12-31 should become 8:05 AM on Jan 1, 2026. That tests the minute offset, the day and year rollover, and the 12-hour format all in one check.

I'll reuse the existing convert helper, passing both display names, the LocalDateTime, and the zone IDs "Asia/Kathmandu" and "Pacific/Kiritimati". Then I'll assert that the text "Jan 1, 2026 at 8:05 AM" is found, with the false flag as findByText's second argument. The result card's composable is gaining a second name elsewhere, and its restart lambda is being replaced, so the screen should probably still recompose correctly after this conversion. That deserves a check.